The code that builds the clickable generic-name text on the product detail screen uses names that tell a reader nothing. In getGenericName the list of clickable names is called "word", which sounds like a single string. In addClickablePart the loop variable is "dy", whose meaning is unclear. That makes the span-building logic harder to follow and easy to misread. I'd like these local names to say what they hold. Behaviour must not change: the same text, the same spans, the same click handling and the same highlight colour.

Today getGenericName walks genericInfoList and appends each non-empty description to genericName, with " + " between entries. It wraps each description in a ClickableWord and collects these in a List named "word". It then passes that list to addClickablePart and sets the returned spanned text on genericNameTv. In addClickablePart each item is bound to "dy". For each item the method searches genericName with indexOf, spans from idx1 to idx2 (idx1 plus the word's length), and resumes searching at idx2. The parameter there is already called clickableWordList. So the caller's "word" and the callee's "clickableWordList" name the same list differently, and "dy" explains nothing.

I'll rename the local list in getGenericName to clickableWordList, matching the parameter it feeds. I'll rename the loop variable to clickableWord. That name is already used for a local inside getGenericName's loop, but the two are in different methods, so they don't clash. I'm leaving idx1 and idx2 alone. They are terse, but the comments around them already explain them, and renaming them would widen the edit for little gain. I considered deeper cleanup, such as removing the overlapping-match behaviour or the size counter. That would change behaviour, so it falls outside a pure rename.

All the renamed names are method-local, so I expect nothing outside this file to need changing. The compiler will catch any reference I miss. A test, if one covers this, should confirm the spanned output is identical to before. For names ["A", "AB"] the text should still be "A + AB", with "A" spanned at 0 and at 4. Spans for a single word should still never overlap.